The auto-clean schedule in the settings screen passes its repeat intervals as bare millisecond numbers such as 43200000, 86400000*7 or 3600000*8. They are hard to read and check, and a comment above the two-day case argues about int overflow for a seven-day product, which confuses anyone reading it. I want every repeat interval, from one hour up to one week, written in terms of the platform's own named alarm durations, with no hand-computed numbers or overflow notes left. The schedules themselves must not change: each option should still repeat at exactly the same period as today.

Right now the switch over the chosen cleanup frequency sets up a Calendar for the first run and then calls scheduleAlarm with a hard-coded period. The periods are written as 43200000 for twelve hours, 86400000 for a day and 86400000 times 2, 3 or 7 for the multi-day options. The hourly options use 3600000 times 1, 2, 3, 4 or 8. All of these are int literals and int products. The comment in the two-day case claims that 86400000*7 = 604800000 stays below 2147483647, and that is correct. But it sits on the *2 line, not the *7 one, and it exists only because the arithmetic is in int. Nothing here is wrong in value today. The problem is that the reader has to check each constant and each product by hand.

AlarmManager already provides INTERVAL_HOUR, INTERVAL_HALF_DAY and INTERVAL_DAY. They are the standard names for these same durations, and they are long. If I write the periods as AlarmManager.INTERVAL_DAY*7 or AlarmManager.INTERVAL_HOUR*8, the multiplication happens in long arithmetic, so the overflow question goes away and the comment can be deleted instead of moved. I considered adding local constants or a small helper that turns hours into milliseconds. That would just repeat what the platform defines, and the alarm period ends up going to an AlarmManager anyway, so its own names read most naturally. I am deliberately not touching how the Calendar start time is computed or the getDelayUntilNextSlot calls. Only the period argument changes.

A few things still need a look before I rely on this. The third parameter of scheduleAlarm has to be a long. If it is declared int, passing these constants will not compile, and I would widen the parameter rather than cast. It probably hands the value to setRepeating, which takes a long already. The AlarmManager import is probably already in this class because scheduleAlarm uses it, but I need to confirm it. Other places that reschedule the same alarm, such as a boot receiver or the cleaner itself, probably carry the same literals. They should get the same treatment so the intervals stay consistent across the project.

As for edge cases, the values must stay identical. The INTERVAL_ constants equal the old literals: 3600000, 43200000 and 86400000. So one week is still 604800000 ms and eight hours is still 28800000 ms. Each case keeps its own multiplier: 2 and 3 days, 7 days for the week, and 2, 3, 4 and 8 for the hourly options. I will check each one against the comment above it. In particular, the twelve-hour case should use the half-day constant, not INTERVAL_DAY/2, and the weekly case should multiply by 7.

A test should pin the period that each selection index produces. That means routing scheduleAlarm through something observable, or checking the alarm registered with the AlarmManager. The test should then assert that indexes 1 through 10 yield exactly 12 hours, 1, 2, 3 and 7 days, and 1, 2, 3, 4 and 8 hours in milliseconds. It should also assert that the first trigger time computed from the Calendar is unchanged for a fixed hour and minute.